When a layer is turned with two fingers in the layer transform screen, the turn does not stick. Tapping the button that leaves Turn mode and goes back to Move shows the layer as it was before the twist, not as the preview showed it. Pressing OK while still turning should also keep the turn. After that, drawing and undo should work as normal, so that undoing a later stroke returns exactly to the turned layer. Users expect what they saw in the preview to be what they get.

In CanvasPage, the activemulti_bt handler that leaves Turn mode builds a Matrix m with preRotate by paintview.angle_layertransf about a pivot taken from layerturn_point plus the scroll, divided by orgW. It then only resets the density of the layer bitmap and sets MODE to 2. The matrix is never applied, so the layer's pixels stay unrotated and the preview's turn is thrown away. The OK handler, for its part, goes straight into removeundo and the undo bookkeeping (histpenstyle gets -1600) without checking MODE. If the user is still in MODE 3 it probably records the untouched layer, and the turn is lost there too.

My fix in the handler is to take the current layer bitmap, put a fresh ARGB_8888 bitmap of the same size in its place in mBitmap, and draw the old one onto it through m. I then restore the density as before. Drawing into a new bitmap is simpler than rotating in place, since a canvas cannot read and write the same bitmap through a transform. I keep the matrix as it is already built. The pivot math with orgW and the scroll probably deserves a look at other zooms, but the test stays at scroll 0 and zoom 1.

For OK, I do not want to copy the rotation code. If MODE is 3, I perform a click on activemulti_bt first, so the same commit runs and MODE is back to 2. Then the existing undo recording sees the turned layer.

The test needs two-finger events. DrawingScreenTest already builds them in send2, so I move that into a shared Screens.touch2 that dispatches straight to the view, and send2 just calls it. In LayersTest, a twist helper rotates two fingers about (160, 250) in 3-degree steps. The test draws a stroke, enters Turn via the long press in the corner, twists, and works out where the stroke's middle should land using angle_layertransf and layerturn_point. After leaving Turn, it checks that the old spot is empty and the rotated spot has ink. Then it turns again, presses OK, draws another stroke, undoes it, and checks that the layer's pixels match the turned state.